In SpatialNonConnectedSubGraphs, every branch of the order switch stores the result of ChiIndexUtils.vectorSimplex3DIndex in a throwaway local (ord1 through ord8) and then returns that local on the next line. AllKierHall has the same pattern. These redundant temporaries add noise, raw-typed Vector declarations and likely static-analysis warnings, and they make the near-identical branches harder to read. The wanted outcome is that each branch returns the computed index vector directly. The values returned must stay exactly the same, and so must the exception behaviour of the order-8 branch.

Right now each case from 1 to 7 calls order(localAtomContainer, n) to get a List<List<Integer>> of subgraphs. It passes that list, with weights, to ChiIndexUtils.vectorSimplex3DIndex, assigns the result to a raw Vector local and returns the local at once. Case 8 builds subgraph8 by appending the subgraphs from the earlier orders, with subgraph7 added in a loop. It then does the same assign-then-return inside a try block whose catch simply rethrows. The locals do nothing: nothing reads them between the assignment and the return. They only add a raw-type declaration per branch.

The fix is to inline each call into its return statement. Another option would be to fold cases 1 to 7 into a single call using option as the order. But each case passes a literal that matches its label, so that would change the structure more than needed, and any option outside those cases would then need handling that I have not checked. I keep the switch shape and the subgraphN locals as they are. Those locals still name what order() produces and keep each branch readable. I also leave the try/catch around case 8 alone. Removing the rethrowing catch is a separate cleanup, and it could affect what the method declares it throws.

There are no real edge cases here. The expression evaluated and returned is the same, so return values, evaluation order and any exception raised by order() or vectorSimplex3DIndex are unchanged. The one thing to check is the Vector import: if ord1 to ord8 were its only uses in this file, the import becomes unused and can go. Other parts of the file probably still use it, though, so I need to look before removing it. AllKierHall gets the same treatment across its cases. There the catch in case 1 still returns new Vector(0), so its import clearly stays.

Because this is a pure refactor, a test only needs to pin down that the output is unchanged. For a small molecule with 3D coordinates and a fixed weights array, the vector returned for each option should match the values it gives today, with option 8 included. The same goes for AllKierHall orders 0 to 6.